The babel result item lays out award thumbnails using a fixed table of four x offsets. When a reward has more than four items, the fifth thumbnail reads past the end of that table and fails. Extra thumbnails should instead keep going to the right at the same regular spacing, so large rewards display without crashing.

Right now the loop over m_itemList sets each thumbnail's x to m_itemOffx[num]+120 and increments num. The comment already admits that only four offsets exist. So once p_Effect2sThumbnail yields a fifth entry, the index goes out of bounds. I could enlarge the offset table, but that only moves the limit. Capping at the last offset would stack the extra items on top of each other. Instead I extrapolate: past the table's end, I take the last offset and add a multiple of the step between the first two entries. This assumes the table is evenly spaced, so that m_itemOffx[1]-m_itemOffx[0] is the real step. The table also needs at least two entries; I expect it has four.

Indices inside the table keep their existing positions, and the first still lands at 50+120 = 170. I'm keeping the +120 shift for every item. A test should lay out six thumbnails and check two things. The first four x values must be unchanged. The fifth and sixth must continue at the same step, with no exception.